The store info tab still reads from the old store detail view state, using its package, loading-state field and store-detail property. That state model is being replaced across the store screens. The info tab has to render loading, content and analytics from the new state so that it keeps compiling and behaves as before.

StoreInfoFragment's render currently imports StoreDetailViewState from storestate. It passes viewState.loadingState to binding.setLoadingState, feeds viewState.storeDetail?.info to the Epoxy controller, and submits the analytics state only when storeDetail?.store?.name is present. The base fragment now implements ViewStateRenderer<StoreDetailViewState> with the viewstate package type and holds a LoadingListBinding2. The sibling items tab has moved to loadingViewState, setLoadingState2 and dto. So this fragment no longer matches the type it overrides.

I'll switch the import to viewstate.StoreDetailViewState, call setLoadingState2 with loadingViewState, and read dto in place of storeDetail, for both the controller data and the store-name guard. Behaviour should stay the same: a null is still passed while no store detail is loaded, and analytics still fires on each render that has a name. A test should check that render with a null dto passes null to the controller and sends no analytics. It should also check that a dto with a store name sends the info page state with that name.